The subscription promo manager no longer fits the updated subscription types. When it passes along a repository failure for the user's subscriptions or the promo banners, it rebuilds the error from only the status code and throwable, so the error message is lost. It also still uses the old, longer names for the renew and buy subscription actions. The manager should build against the current types, and it should pass each failure on whole, with message, status code and throwable, so screens can still show a meaningful error.

Two methods, getMySubscriptions and getSubscriptionsPromoBanners, work the same way. They call subscriptionRepository, pass a Success on with entries where isExternalSubscription is not false dropped, and rebuild an Error as Result2.Error(result.statusCode, result.throwable). The error type now carries a message, and its constructor probably takes it as the first argument. So the current call either no longer builds, or the arguments land in the wrong positions, and the message is lost either way. The fix is to pass result.message, result.statusCode and result.throwable in that order. I could return the original result.Error as is, but its type parameter differs from the return type. Rebuilding it keeps the code close to what the comments describe.

The action builders decide between renew and buy. They return SubscriptionAction.RenewSubscriptionAction when the relevant subscription's status is Status.Expired, using its id or "" when there is none. Otherwise they return BuySubscriptionAction with boostId or plusId. The sealed type now uses the shorter names Renew and Buy. I keep the constructor arguments and the Expired-only condition exactly as they are. Other code that matches on these action types probably needs the same rename, and I still need to check that.

Tests should check three things. An Error from either repository call keeps its message, status code and throwable unchanged. Success still excludes external entries, including ones where the flag is null, because the filter compares with false. An Expired status yields Renew with the subscription id, and any other status, or no subscription at all, yields Buy with the offered id.